Overrides of the `onRefused` callback use a different name for the first parameter at almost every call site: `result`, `status`, `bean`, `tip`, `data`, `s`, `message` and others. That makes it unclear what the argument holds. Every override should use one consistent name, `code`, and a clear name for the message argument, so readers know what each value is.

In this activity, both `ToastCallback` overrides name the first `onRefused` parameter `result`. They pass it straight to `super.onRefused` and then either set `countdownSeconds` to 0 or re-enable `voiceSendButton`. The name suggests a response payload. Elsewhere the same slot is called `status`, `statusCode`, `bean` or `s`, and the one in `MineFragment` is even called `message`. Nothing here reads the value, so the misleading names cost nothing at runtime, but they do confuse anyone reading the callbacks.

I am renaming only the parameters to `code`, here and across the other overrides. Bodies and behaviour stay the same, and no signature changes, so callers are unaffected. Where the second parameter has a misleading name, such as `successMsg`, `json` or `pagination`, it becomes `message`. `AbsBasePagerFragment` keeps `statusCode`, which is already clear. Since this is a pure rename, it only needs to compile; no new test is needed beyond the existing behaviour staying intact.